The camp battle state has a field named battleCount, but it really holds the selected entry's activity ID, and every camp battle request sends it as that ID. The misleading name invites misuse. It should be renamed so the name says what the value is, with behaviour unchanged.

Right now CampBattleState exposes a public int called battleCount. The only writers I know of are the enter and entry click listeners, which assign entry.getActivityId() to it when the limit is 2. Every reader writes it into the packet trailer: the fight button's join (16913) and stop (16920) packets, the elimination path in CampEventListener (16920), the tip-pending request in CampBattlePanel (16912), and startBattle (16921). Nothing counts battles, so the name is simply wrong.

The fix is a straight rename to activityId. It is a public field, so every assignment and every read has to change together. The doc comments that mention it, in CampEventListener, CampBattlePanel, the fight listener and the reset() description, change with it. reset() still leaves the field alone. I'll search the project for any remaining battleCount references, since other files probably touch it too. No behaviour changes, so a test only needs to confirm that each of those packets still carries the entry's activity ID in the trailer.